In MainActivity, openCalendar and the startup path keep single-use local variables that add nothing: a CalendarController is stored only to be passed once, and getIntent() is stored only to be handed to handleSearchIntent. Inline both so the code reads more directly, with behaviour unchanged.

In openCalendar, the drawer closes, then a CalendarController goes into a local named calendarController, and that local is used exactly once to build the ControllerTransaction tagged "ControllerCalendar" with both flags true. Near the end of startup there is the same pattern: getIntent() goes into a local intent that is read only by handleSearchIntent before appState.persist(). Neither local is reused, changed or logged, so each is just an extra name to keep track of.

I'll build the controller inside the ControllerTransaction constructor and pass getIntent() straight to handleSearchIntent. The order of calls stays the same: the drawer still closes before the controller is shown, and the search intent is still handled before persist. The comment about onNewIntent stays next to the call it explains. No other code needs touching, and since behaviour is unchanged, existing tests that open the calendar or start the activity from a search intent should pass as before.